Request codes for screens started for a result are written as bare numbers all over the app. In the group screen, 58 means the settings screen, 303 means the invite screen and 301 means the post editor. The same numbers are repeated by hand in the home screen, the event and Bible study screens and the "show more" span, and they must match the branches that handle the results. A typo or drift between a launch and its handler would fail silently. The codes should be defined once and shared everywhere, and the values and behaviour should stay exactly as they are today.

At present, GroupActivity starts InviteFriendsActivity with the literal 303 and GroupSettingsActivity with 58. Its onActivityResult switch has cases for 58, 303 and 301. Case 58 rereads the group name from Realm and reloads the tabs, both only when groupTimeLineFragment exists. Case 303 refreshes the members and posts. Case 301 handles the post editor's "MESSAGE" extra. Other places launch through the same activity with these numbers, such as EventFragment, LIveNowFragment, ClickHandlers, BibleStudyEventListAdapter, ShowMoreSpan and HomeActivity. A result only lands in the right branch if every caller types the same number.

I'm routing every launch and every case label through named constants in FaithSocialConstants: POST_ACTIVITY_REQUEST_CODE for 301, EVENT_REQUEST_CODE for 303 and SAVED_CALLBACK for 58. I'm using the shared constants holder instead of private fields in each class. Codes like 303 cross class boundaries: a fragment or adapter launches, and the host activity receives the result. So the definition has to live somewhere all of them can see. The names are a bit loose for some uses, since the group invite goes under the "event" code. Still, reusing one name per value keeps a single source of truth without changing any number.

The main constraint is that the Java switch in GroupActivity needs compile-time constants for its case labels. The constants therefore have to be static final ints, or const vals if the holder is Kotlin, and not plain properties. The values must stay exactly 301, 303 and 58. Other screens and fragments may still compare against these numbers, and the remaining literals such as 225 and 100 in HomeActivity have to stay distinct from them. The comments that still say "request 58" and "request 303" remain correct as long as the values are kept. Every other file that launches with these literals needs the same replacement and import, and a search for leftover bare 301 and 303 still needs doing.

A test should pin the three constant values, so that a later edit can't shift them apart from older callers. It should also check that a result delivered with each code reaches the matching branch in GroupActivity: the settings reload, the member refresh and the post-editor handling.